Several Robolectric tests open a side-menu screen in MainActivity, and each one does it with its own copy of the same code. That code taps the title-bar menu button and then walks the ResideMenu views to find an entry by its English title. The copies differ in small ways. Some match "Support Us" or "TV" as literal strings, some idle the main looper and some don't. These tests should open menu screens one shared, consistent way, by string resource, so that a change to the menu or its wording doesn't break them one by one.

In this test, openGrid presses title_bar_left_menu. It then takes the last child of android.R.id.content, assumes it is the ResideMenu, and casts every child of the menu's first child to ResideMenuItem. It clicks the one whose title equals the literal "Support Us". That relies on the exact view layout and on English text. TVProgramsFragmentTest does the same with "TV", except that it never presses title_bar_left_menu. BlessingFragmentTest, PrayerRequestFragmentTest and PrayerTowersFragmentTest each have their own recursive finder that idles the looper afterwards. MainMenuTest has a further one, entry, and its caller looks up each title with getString.

I'm putting one static helper, SettingsFragmentTest.menu(activity, stringRes), in SettingsFragmentTest. Every test calls it with the resource id, here R.string.support_us. Keying on the resource id rather than a translated title keeps lookups independent of locale. This matters for PrayerTowersFragmentTest, which changes LANGUAGE first. MainMenuTest's map becomes keyed by Integer, and it still needs the resolved name for its title assertions.

The helper should open the menu, find the entry wherever it sits in the tree, and click it. Whether it idles the main looper, as some of the old copies did, still needs a look. Callers that wait on StubServer should keep doing so. The now-unused ResideMenu, ResideMenuItem and ViewGroup imports can go. The tests themselves show whether it works: the grid adapter must still load after the helper runs.